Several screens in the chat feature depend on a helper class called `u5`, imported from an unrelated package. It is used for reading stored profile strings, showing toasts, checking connectivity and formatting message times. Its methods have opaque one- or two-letter names, so call sites such as the send button and the message list are hard to read and hard to trust. The app should do exactly what it does now, through helpers whose names say what they do.

On the chat screen, tapping send trims the input. If the text is empty it calls `u5.g0(this, "Enter message.", 1)`. Otherwise it checks connectivity with `u5.N(this)` before it looks at `Service_Mqtt.client`. The list adapter fills `time1` and `time2` with `u5.G(chatMessageData.time)`. None of these names tell a reader anything. I'm moving these calls to a small utility class in the app's own package. It will have `showToast`, `formatTime` (the "hh:mm a" pattern on the millisecond string), and `getString`/`putString` for preferences. For connectivity I'll use `MainApplication.instance.isNetworkConnected()` rather than add yet another copy of the check. The bare `1` becomes `Toast.LENGTH_LONG`. I'm assuming `1` already meant a long toast, but that needs a look.

The same swap is needed in every other caller: the chat application (profile reads and the offline toast), the main chat screen, the partner finder, and probably more. The old import must go everywhere it appears. Some edge cases need care. `formatTime` parses the string with `Long.parseLong`, so a malformed time will throw. I also need to check that `MainApplication.instance` is always set before these screens run. Tests should check three things: an empty message still shows "Enter message." and sends nothing, a known timestamp renders as the expected "hh:mm a" text, and the offline path still skips the send.